The recharge date list adapter, along with the other list adapters, is out of step with the shared adapter base and colour helper. Its layout and view-holder overrides are declared protected, and its highlight colours go through the getColor2 accessor on AppContext. The adapters should match the base class's visibility and use the colour accessor the rest of the app now calls. The selected/unselected row highlighting should keep working.

Right now RechargeDateAdapter overrides getLayoutRes and createViewHolder as protected final. In bind it colours the row through AppContext.getColor2: main_color background with White month and year text when the RechargeMonthItem is selected, and White background with black text otherwise. I am widening both overrides to public final, keeping final. That is probably needed because BaseViewHolderAdapter now declares these methods public, or will once the related files change, and Java does not let an override narrow access. Someone still needs to confirm the base signatures. I am also switching every getColor2 call to AppContext.getColor with the same colour resources, so the rendered colours should not change.

The other adapters need the same edits: RechargeMoneyAdapter, PackageItemAdapter, NewsAdapter, AquaticAdapter, RegionAdapter and RechargeRecordAdapter. Any adapter I miss will fail to compile against the base class. I am keeping both branches of the selected check, because recycled rows would otherwise keep the previous item's colours. A test should bind a selected item and then an unselected item to the same holder and check that the background and both text colours flip each time. A second check should confirm that getLayoutRes returns R.layout.recharge_date_item and that createViewHolder is callable from outside the subclass.